The feed ad view no longer lines up with the rest of the app. The screen and dimension helpers it uses, the ad callback types and the ad service's method names are being reorganised across the project, and this view still points at the old locations and an unclear, generic load method. It should use the same helpers, callback package and descriptive feed-ad entry point as the other ad views, such as the banner view. It must build and behave exactly as it does now: same defaults, same width, same load rules.

Right now the view reads its attributes in the constructor. The corner radius defaults to 6dp and the padding to 5dp, both converted through StatusBarUtil.dpToPx. It computes contentWidth once, as StatusBarUtil.getScreenWidth minus 76dp plus the start and end padding. When it loads, it checks that the context is an Activity. If so, it calls ServiceLocator.getAdService().showAd with a ViewBuilder that carries adCode as text, autoCache as enabled and autoBackup as dismissible, plus an AdCallbacks.DisplayAdCallback taken from app.callback. A non-Activity context means no request and no callback.

The reason for touching this file is the wider rename. AdService now names its calls by ad kind (loadSplashAd, loadFeedAd, loadBannerAd, loadVideoAd and so on), and the feed request belongs on loadFeedAd. AdCallbacks is consolidated under the callback package. The dp and screen-width helpers now live in app.util6.ActivityUtils2. BannerAdView gets the same treatment, so following its pattern keeps the two views consistent. I'm doing a straight retarget rather than keeping forwarding aliases on the old helper or service names, because aliases would leave two names for one thing. I'm also not inlining a local dp conversion, because the shared helper is what the banner view uses and the widths should match between the two.

The edge cases are about keeping behaviour identical. ActivityUtils2.dpToPx and getScreenWidth need a look to confirm they round and measure the same way as the old helpers. Otherwise the 6dp radius, the 5dp padding and the 76dp deduction in contentWidth shift by a pixel. loadFeedAd is declared with a FeedAdCallback parameter, while this view builds an AdCallbacks.DisplayAdCallback. I still need to check how those two types relate in the consolidated callback class. The call either has to compile against that signature or its callback has to be adapted. The Activity guard stays as it is, so a non-Activity context still issues no request.

Beyond this file, every other caller of the old helper, callback package and service names has to move too. That includes the banner view, the dialogs using the video and reward paths, and the service implementation. Tests should pin the default radius and padding in pixels for a known density. They should pin contentWidth for a given screen width and padding, and confirm that a non-Activity context triggers no service call. They should also confirm that an Activity context reaches the feed entry point with the ViewBuilder's text, enabled and dismissible values taken from adCode, autoCache and autoBackup.